The headlines screen crashes when a refresh returns no items, such as a failed request or a blank response on the first page, because the update time is read from the first item. Instead, an empty first page should show the empty page and keep the previous update time.

Right now, when `refresh` is true, the result callback in `HeadlinesActivity` formats `list.first().pubTime` as HH:mm into `tvUpdateTime`. The comment there admits that this assumes the refresh carries at least one item. The model breaks that assumption. On an unsuccessful response or a blank body it calls `showNews` with an empty list. It also computes the refresh flag as `timestamp != 0L`, which looks inverted, since timestamp 0 is probably the first-page load. Correcting that to `timestamp == 0L` means a failed first load now arrives as an empty refresh, and `first()` throws on it.

So I add a separate case for a refresh with an empty list. It hands the empty list to `binding.dataListView.setFirstData`, which probably shows the empty page, and it leaves `tvUpdateTime` untouched. That is better than substituting a blank time. The existing `loadMoreHelper.isLoading = false` still runs first on every result. A test should feed an empty list with `refresh` true and assert there is no crash, the empty state is shown, and the update time is unchanged. It should also check that a non-empty refresh still sets HH:mm from the first item.